Image widgets currently accept a loosely typed value: a drawable, a resource id, a Uri or a string. Anything else silently clears the image. Callers such as the wallet summary icon now hand over icon states. The image holder should show these states directly and get its drawable from the state itself.

Today ImageViewHolder.setValue(Object) branches on the runtime type. A Drawable goes to setImageDrawable, an Integer to setImageResource, a Uri to setImageURI, and a String is parsed into a Uri. Anything else clears the view. The ProgressView interface is being reshaped to extend ui.view.ProgressView. Callers like WalletStateBinder now call setState with config.getIcon results. The holder has to implement setState(AnimationState<?>) rather than the Object setter.

I let the state produce its own drawable through getDrawable(view.getContext()). That is simpler than keeping the instanceof ladder and adding another branch, and the holder no longer needs to know about resource ids or Uris. A null state clears the image, just as an unknown value did before. The Drawable and Uri imports can go. Any other callers that still pass ids, Uris or strings need a look. A test should check two things: a state's drawable ends up on the view, and null clears it.